The ad view code passes bare integers to Android view APIs, such as `setVisibility(8)` on the video view and mute button in `Placeholder`, so readers must recall what each number means. These should use the named framework constants, making intent obvious and the code easier to maintain, with no change in behaviour.

In `Placeholder`, three places hide views with the literal 8. They are the video view when playback stops, the video view in the close button's click handler, and `btnVolume` in `hideMuteButton`. Android defines 8 as `View.GONE`, so switching to the constant leaves behaviour exactly as it is. `View` is already used in this file, for example in the `onClick(View view)` signature, so no new import should be needed here. I won't wrap hiding in a helper. A named constant is the smallest and clearest fix, and it matches how other call sites already write `View.VISIBLE`.

The same cleanup belongs in the other ad view classes. That covers `errorLayout` in `WebPageActivity`, and the -1 and -2 layout parameter arguments in templates like `AdApplication` and `AppConfig2`, which become `MATCH_PARENT` and `WRAP_CONTENT`. Those files may need a `ViewGroup` import. Other literals, such as the gravity value 17, still need a look. Because nothing changes at runtime, a test only needs to confirm that `hideMuteButton` and the stop paths still leave the views with visibility `GONE`.